CompatibleMarkupDocument stores its parentNode field as XmlParentNode, a type from a formula-conversion package. That ties this XML document class to an unrelated package. The field should use the ordinary XML node type of the System.Xml family, matching the other XML types the class already uses.

Today CompatibleMarkupDocument extends XmlDocument and already imports XmlDocument, XmlElement, XmlNode and XmlNodeList from the System.Xml package. Only its package-private parentNode field reaches out to XmlParentNode in the formula-conversion package. I want to type the field as XmlNode. Any parent, whether a document or an element, is an XmlNode, so the field can hold either. Narrowing it to XmlElement would rule out a document parent, and keeping XmlParentNode keeps the dependency. Other files are moving onto the System.Xml types too, for example taking an XmlDocument context in constructors, so this fits that direction.

Widening the type is easy for code that assigns the field. Code that reads parentNode and calls methods that exist only on XmlParentNode would stop compiling, so I still need to check every use in the package. Swapping the import in place leaves a second XmlNode import. Java accepts a repeated import of the same type, but I will probably drop it. A compile of the package, plus a test that sets parentNode to both an element and a document and reads it back, should cover this.